The option list, the title bar and the settings screen each open their row or column node with an identical block of composer calls. That block touches an ads-library helper in every place. Any fix to how a layout node is opened has to be repeated in each copy. Emitting a row or column node should live in one shared place.

OptionList's composable opens its padded column by hand. It reads composer.P and composer.m(), materializes the modifier, calls X(), creates the node with l(D0.j.b) on the first pass or reuses it with g0(), and writes the measure policy, local map and modifier with T.d_2.U. It calls w7.p on the first pass or when the composite key hash changed. TitleBarKt repeats the block nearly word for word for its row. AuthScreens has its own startNode, probably doing the same. The block only varies by policy and modifier, so I'll move it into CommonComposables next to the other shared screen pieces, taking the composer as an Object the way the screens pass it, and each call site becomes one call.

The policy parameter has to accept both z.x_2 and z.g0_2, so it is typed as Object. The helper only opens the node. Callers still close it with p(true), so OptionList's loop and closing stay as they are. After this, the w7 import goes unused here and in TitleBarKt. A test should check that the option column still renders its items in order with the same spacing and padding, and that recomposition reuses the node rather than creating a new one.